Several COBOL analysis results in the program model are wrong. An IF whose ELSE NEXT SENTENCE is closed by a period, not by END-IF, is not reported as an optional ELSE NEXT SENTENCE. In nested inline PERFORMs, EXIT PERFORM and EXIT PERFORM CYCLE do not reliably continue at the end of their own PERFORM. EXIT PARAGRAPH in the last paragraph of a section does not continue where that section's code flow ends. Data layouts are also off: items after an elementary REDEFINES get wrong offsets, and the 'B' insertion character has the DISPLAY and DISPLAY-1 sizes swapped. Code review findings, control flow and field lengths should all be correct.

First, the ELSE NEXT SENTENCE check. The period handling calls codeReviewOptionalElseNextSentence(prevStmtIndex), and the comment says it runs early enough to see the statement before the period. That is not true once the implied scope terminators have run. When a period closes an open IF, they insert a virtual END-IF and move prevStmtIndex onto it, so the check looks at that END-IF and not at NEXT SENTENCE. The period handling already holds prevStmt, taken before the terminators run. I will pass prevStmt.getStmtIndex() and rewrite the comment so the ordering reason is accurate.

Second, EXIT PERFORM. When a PERFORM's scope terminator is matched, the loop over ExitPerformStack resolves every entry whose index lies strictly between the PERFORM and its terminator. 4697 continues after the terminator and 4698 continues at the terminator. Entries are never taken off the stack. With an inline PERFORM inside another one, the inner END-PERFORM resolves the exit correctly. Then the outer END-PERFORM matches the same entry again, since it also lies inside the outer range, and moves the target to the outer scope. I will switch to an explicit Iterator and remove each entry once it is resolved. Entries outside the range stay on the stack as they do today. I prefer removal over a "skip if already set" check, because a default next index may already be set and that check would be unreliable.

Third, EXIT PARAGRAPH. When a new section starts, insertLabelReturn ends the previous label's code flow. Pending entries in ExitParagraphStack are probably resolved only when a following paragraph starts. So an EXIT PARAGRAPH in the last paragraph of a section has no target. Right after insertLabelReturn, where prevStmtIndex is set to statementsLimValue, I will call matchNextStmtforParagraph(sourceStatements, ExitParagraphStack), so those exits continue at the label return just inserted. I still need to check that the virtual-paragraph path that follows does not resolve the same entries a second time.

Fourth, FindDataElementLengths. In the branch that takes the offset from pVar.getUlOffset(), which is probably the redefining-item branch, ulMaxOffsetInCurrentStruct is never updated. In the test, A is X(10) and B redefines it with X(5). The next item C should start after A's 10 bytes. I will extend the running maximum there the same way the other branches do, using >=, in both places where the branch occurs. Also, the 'B' case in the picture length is inverted: it gives one byte for usage code 5 and two otherwise. The rule is the reverse, two bytes in DISPLAY-1 and one elsewhere, so I will swap the values and fix the comment.

For tests, I will add a helper that takes the first statement of a type and returns the statement at its next index. The ELSE NEXT SENTENCE test ends an IF with a period and expects the finding at line 5. The nested-PERFORM test expects EXIT PERFORM to go to line 8, after the inner END-PERFORM at line 7, and EXIT PERFORM CYCLE to go to line 7. A second model checks that EXIT PARAGRAPH in S1's last paragraph lands on a DmhStatementLabelReturn that is followed by the S2 header on line 8.

The layout test defines A X(10), B redefining A as X(5), C X(3)BX(3) and D G(2)BG(2) in DISPLAY-1. It pins C at offset 10 with length 7, and D at offset 17 with length 10. Those values cover both the offset maximum and the byte size of 'B' in each usage.